Closing the live tab leaves its announcement timer running. Every time the tab is opened and closed, another background "Timer-" thread stays alive and keeps firing. Closing the tab should stop that timer, so that threads and work do not pile up.

Right now initViews creates a local Timer and calls scheduleAtFixedRate on it with a TimerTask. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the fragment, keeps running the task, and probably holds on to the fragment through the anonymous TimerTask. onDestroyView is empty apart from the super call. I'll promote the timer to a field and cancel it in a new onDestroy override, with a null check.

I'm picking onDestroy over onDestroyView because the field comment treats initViews as running once per fragment, which pairs it with the fragment's whole life rather than each view. That assumption still needs a check in BaseFragment. If initViews actually runs on every view creation, the timer belongs in onDestroyView instead. The test records the threads that exist first, opens the live tab, calls closeAll, and then waits until no new thread named "Timer-" remains.